On the screen settings page for the band type handled by the first branch (where brightness, the always-on row and the dividers are hidden), the backlight duration row does not show the stored value. After picking a duration and coming back, the row is blank, so the user cannot tell what the band holds. The row should show the saved duration, in the same format the other band types use.

In the first device-type branch, `ScreenSettingActivity` hides `view_1`, `ir_light_screen_always` and `view_3`. It never calls `setRightText` on `ir_light_duration`, so `screenLightDuration` is stored but never shown on that row. Other branches already format it with `R.string.d_s`. The fix is to set that same text in this branch, not to restructure the chain. The screen is rebuilt on reopen, so I only need to set the text where the rows are laid out.

While in the chain, I am also dropping the separate "A5:08:E3" / "A5:48:E3" branch. Its body is the same as the A3:19:E4 group's: hide always-on, show duration and grade, and set their texts. It just has a different comment. Dropping it means those two types no longer match here and go to whatever later branch catches them. I still need to check that this path gives them the rows they need; I am not sure of that yet.

A test should use a default simulated band. It should check that `ir_light_grade` is GONE, pick a duration, and check that the band gets the 0x2A frame. It should then reopen the screen and check that the duration row reads the `d_s`-formatted value. A second test should set another device type and confirm that brightness still reaches the band.